In the payment confirm listener, every read from the selected product's list of payment-amount beans is wrapped in an explicit (ProductDetailPaymentAmountBean) cast. The same casts appear around similar list reads in the eGift, product and message screens. They make already long conditions harder to read, and they suggest the lists are untyped when they should not be. I want these reads to rely on properly typed lists, without the casts, and with no change in behaviour: Google in-app is still picked first, direct orders still happen only when it is the single option, and other cases still open the chooser.

The listener walks PermissionFragment3.getSelectedProduct(fragment).getProductDetailPaymentAmountBeans(). On each element it casts to ProductDetailPaymentAmountBean and checks whether getPaymentGroupType() equals PaymentGroupType.INAPPS_GG.getTypeCode(). The first match goes into amountBean, is added to amountBeans, and the loop breaks. Later, a direct onMakeOrder with NumberPaymentMethod.Single and INAPPS_GG happens only when the order product's bean list has size 1 and its element 0 is Google in-app. Otherwise onChooseConfirmPayment is called. Both reads go through the same casts. The casts are needed only while the getter returns a raw or loosely typed List.

Rather than add local typed variables or suppress warnings at each call site, I'll make the getters return generic lists: List<ProductDetailPaymentAmountBean> here, and probably the same for getAmountPaymentBean. Then the casts can simply go. The same applies to the order getPayments() list of OrderDetailObject and to the contact getListPhone() list of String in the other screens, so those call sites drop their casts at the same time. I still need to check every declaration and setter of those fields and any JSON or parcel code that fills them, so that the generic types match what is really stored. If anything puts a different type in those lists, removing the casts only moves where the ClassCastException appears, so the element types must be confirmed, not assumed.

Behaviour must stay the same. The loop bounds, the size == 1 check, the equals comparison on the type code and the break after the first match all stay as they are. A test should pin down three cases: a single INAPPS_GG bean leads to onMakeOrder with Single and that bean's payment value; several beans lead to onChooseConfirmPayment; and a single non-Google bean also leads to the chooser.